Several job tests write the logged-in user's profile (expertTag, uid, head, realname) into AppPreferences by hand to mimic what the Me tab stores. That hides whether the app actually records these values itself. Logging in should leave the device as the real app would, so tests exercise genuine behaviour.

Right now SearchJobsTest.paidForwardToAContact logs in as 13900000011 and then puts expertTag 3 into AppPreferences itself, noting that the user centre keeps it for a certified expert. HotspotMineTest, ImJobsTest and AliLiveJobsTest do the same for expertTag, uid, head and realname. The cause is that logIn in JobTestBase sets up MainActivity and tears it down at once, so the Me tab's profile read probably never finishes before the test goes on. I would rather have logIn clear the preferences first, so each test starts as a logout leaves the device. It should then keep MainActivity alive until the uid that the backend knows for the token shows up in AppPreferences, and only then destroy it.

With that in place, the manual put in this test and the AppPreferences import can go. The paid-forward test then checks that the certified user's expertTag actually comes from the profile. Tests that need other certification states should set the backend record, for example reviewStatus through PeopleRecords, before logging in, instead of writing preferences directly.